Loading indicator sometimes stays visible or fails to appear when showLoading and hideLoading are called in quick succession, because the dedup check ignores calls whose posted value hasn't landed yet. Screens should always reflect the most recent show/hide request.

Today hideLoading and showLoading decide whether to post by reading loadingVisible.value, but they update it with postValue, which is asynchronous. If showLoading runs right after hideLoading, before the posted false is delivered, value still reads true, so showLoading skips and the pending false wins, leaving the spinner hidden. The reverse sequence fails the same way. The dedup is comparing against a stale value rather than against what was last requested.

I'm keeping a private loadingRequested flag, starting true to match the initial MutableLiveData(true), and checking and flipping it synchronously before posting. Switching to setValue would also fix it but would break callers on background threads, so posting stays. The flag isn't synchronized; I'll probably need to check which threads call these. A test should call hideLoading then showLoading back to back and assert loadingVisible ends true, and the mirrored case ends false.